Tapping a local notification can open the wrong content. When two notifications carry an equal intent, the second tap target reuses the first one's PendingIntent, so it shows the older model. A notification posted again also keeps its old model. Each notification should open its own, latest content. Two smaller problems need fixing too. Downloading a notification image leaves the stream and connection open. The ten-notification group limit counts every active notification, not only grouped ones, so ungrouped notifications can get a grouped notification cancelled too early.

The content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent equality, and intent equality ignores extras. Our model travels in the "LOCAL_MODEL" extra. So the second notification with the same action and data gets the first one's PendingIntent back, extras and all, and its tap opens the older model. The current comment says this reuse happens, but nothing in the app wants it.

I'll use the notification's id as the request code, which is its push time, cast with (int) model.push_time. Each notification then gets its own PendingIntent slot, and a re-post of the same notification lands in the same slot. I'll add FLAG_UPDATE_CURRENT so that a re-post replaces the stored extras with the new model, not the stale one. FLAG_IMMUTABLE stays, since API 31+ needs mutability declared. A random or incrementing request code would also separate the slots, but it would let PendingIntents pile up for the same notification and would not be tied to the notification itself. The two PushAutoTrackHelper hooks must get exactly the same request code and flags as getActivity, because their comment says they mirror that call. The int cast probably narrows push_time. I need to check its type and whether two notifications that are close in time could end up with the same int, and make sure the notify id uses the same value.

downloadBitmap opens an HttpURLConnection and passes getInputStream straight to BitmapFactory.decodeStream. It never closes the stream and never disconnects, so each image fetch leaks a connection. I'll hoist the connection out of the try so a finally block can call disconnect, and close the input stream in its own try/finally around the decode. The IOException handling and the null return stay as they are.

getAvailableGroup decides whether to cancel the oldest notification from arry.length, which counts all active notifications. But it collects only grouped notifications into list, and those are what the javadoc means by ten. The decision should use list.size() >= 10. Using arry.length means ungrouped notifications count toward the limit. Then the method can cancel replaceId and reuse replaceGroup while fewer than ten groups are in use, even though a key from 0 to 9 is still free. The javadoc should say "grouped" in both places. If the grouped count is under ten, the loop over keys 0 to 9 always finds a free one, so that path still holds.

Tests should cover several cases. Two notifications with equal intents but different models should each open their own model. Re-posting the same push_time should deliver the updated model. downloadBitmap should close the stream and disconnect on success and on IOException. With nine grouped and several ungrouped notifications, getAvailableGroup should return a free key and cancel nothing. With ten grouped, it should cancel the oldest grouped one and return its group.